The launcher's startup and resource-update flow dead-ends on several failure paths. When the base-info check does not succeed, nothing happens and the player is left stuck. A second check that fails also does nothing, so the game never starts. If downloading a resource throws, the worker quietly returns and no reconnect prompt appears. A downloaded file that has no entry in the version data can crash the version bookkeeping. Copying a file leaks streams when an exception is thrown. Resetting the view also leaves a stale web-content reference. Every failure path should end in a retry prompt or in entering the game, and resources should always be released.

Right now the reset routine removes `mLayout` and clears `nativeAndroid`, `mLayout` and `init` before calling `getBaseInfo()` again. It leaves `mWebContent` pointing at the old view, so the next init could reuse a detached web view. I'll null it alongside the others. In the base-info callback, `initSdk()` runs only on the success branch, and there is no else branch at all. The later check works the same way: it calls `enterGame()` only inside the success branch. On failure, both callbacks fall through silently. I'll add else branches. The first will call `showReconnectDialog()`, because the SDK can't start without base info. The second will call `enterGame()`, so a failed optional check doesn't block play.

In the download worker, the catch block logs through `CrashHandler` and then does a bare `return`. That return skips the `needRetry` handling right after it, so the user never sees the reconnect prompt. Setting `needRetry = true` in place of the return sends exceptions down the same path as ordinary download errors. I prefer that to calling the dialog from inside the catch, since the retry logic then stays in one place. In the unpack step, the version-record block dereferences `verData` unconditionally. A file that exists in the archive but not in the version manifest would throw here. I'll guard the block with `verData != null`, which means files missing from the version data simply aren't versioned.

`copyFile` opens four streams and closes them only on the happy path. I'll rewrite it with try-with-resources over the buffered streams, which also close the underlying file streams. Exceptions still propagate, because the method keeps `throws Exception`. Another copy of this activity has the same issues and needs matching fixes. Tests should cover these cases: a failed base-info call shows the reconnect dialog, a failed second check enters the game, a throwing download sets the retry flag, an unversioned file unpacks without error, and a copy failure doesn't leave streams open.